When login verification with our server fails, the game gets no callback. This happens on a network fault, when the server response isn't a success, or when the JSON can't be parsed. The game is left waiting. It should get a login-failure notification unless the player already failed or cancelled the login.

Today `UserManager`'s verification callback only acts on the happy path. When the response parses and carries a success result, it calls `SDKHelper.loginSuccess`, guarded by `SimulateSDK.getInstance().isLoginFailOrCancel()`. The other paths only log. `onFault` prints "fail ...", a non-success response falls through, and a `JSONException` is just printed. On any of these the game never hears back. I'll make each of those three paths call `SDKHelper.loginFail()`.

I'll use the same `isLoginFailOrCancel()` guard the success path already uses. That way, if the player has already failed or cancelled, the game doesn't get a second, contradictory callback. The same guarded pattern is going into the sibling callback class for this channel. Another channel's `UserManager` has no such state, so it gets unguarded calls.

A test should cover four cases. A server error and an unparseable body each produce exactly one login-fail callback. A non-success response does too. If login was already cancelled, no further callback fires.